Several filter and entry screens (the CRE filter, vendor filter, lead list filter, follow-up list filter and the new-lead form) each carry their own copy of the same date-picker code. It opens on today and writes the picked day as yyyy-MM-dd into a field. The copies can drift apart and make every screen longer than it needs to be. I want one shared way to open that picker. Each screen should keep its own bounds (no future dates on the filters, no past dates on the new-lead form), and the behaviour users see should stay the same.

Right now CREFilterActivity.pickDate gets a Calendar instance and builds a DatePickerDialog on today's year, month and day. Its anonymous OnDateSetListener formats the result with Locale.US as "%04d-%02d-%02d", adding one to the zero-based month, and writes it into binding.startDateEditText. It then sets the max date to that Calendar's millis and shows the dialog. VendorFilterActivity, LeadListFilterActivity, AddNewLeadActivityNew1 and FollowUpListFilterActivity have nearly the same body. Only the target field and the bound differ: a max date, a min date of now minus 1000 ms, or no bound at all. I'll move the construction into a static CommonMethods.datePicker(Context, TextView) that returns the dialog without showing it. Taking TextView covers both the EditText callers and VendorFilterActivity's TextView.

Returning the dialog, rather than passing bound flags in, keeps the helper small and lets each caller keep its own policy. The bounds will use System.currentTimeMillis() instead of the now-gone Calendar's millis. That value is taken a moment later but is still "now", so the max and min bounds behave as before. FollowUpListFilterActivity has no bound, so it can drop its pickDate and call the helper and show() straight from onClick. In each file the DatePicker, Calendar and Locale imports that go unused should be removed, though AddNewLeadActivityNew1 may still use Calendar and Locale elsewhere, so I need to check before dropping those. A test should pin the output format, for example that picking 5 January 2024 writes "2024-01-05", along with each screen's bound.